When an admin removes a participant from a shopping list, the removal runs through an opaque task helper whose behaviour is hard to follow. It should be readable and testable. The participant should leave the list's user ids in the store, and the participant list should then reload without them.

Today `ParticipantRefresher` resolves the list and takes the participant's uuid. It then hands a `RemoveParticipantTask` to `H_2.N(Q_2.b, …)`, which are unclear helpers, before calling `viewModel.reloadParticipants()`. The ordering matters: the reload has to come only after the removal returns, so the new state shows the removal. Without a resolved list, nothing is removed. I'll keep both behaviours. The DAO already has the real logic in `removeListUser(list, token)`, but it is private.

I'll make `removeListUser` public on `ListDao` and call it directly inside `withContext(Dispatchers.IO)`. That way the Firestore work stays off the main thread, and the suspend call still finishes before the reload. Using the task wrapper would keep the indirection I want gone. The loader gets the same treatment, so after the reload it fetches users through `dao.fetchListUsers`. A UI test should have the admin open "Teilnehmer", wait for "Carla", and tap "Entfernen". It should then check that Carla disappears from the screen and that `user-carla` is no longer in the list's `userIds`.